Two problems with timed flight and the height limit. When LimitFly pulls a player back down, the player's view direction snaps to a default, which is jarring; only the height should change. Also, flight that resumes after rejoining misbehaves if the player quits again before it expires. The old timer can still switch flight off, or leave a stale "left" mark behind that stops a later /fly from ending on time, so players can end up flying with no limit. Flight should end exactly when it is due, however often a player quits and rejoins.

In AntiCloud, a player above LimitFly.y is teleported to a Location built only from world, x, height - 1 and z. That constructor sets yaw and pitch to zero, so the player's facing is reset. The fix is to pass the current yaw and pitch into the new Location. In the test I face Liam at yaw 90 and pitch 30 before he is pushed from 110 down to 99, then check both angles exactly.

The rejoin path in PlayerEvent schedules a runTaskLater that disables flight without checking anything. The /fly tasks seem to work on a different rule: a quit adds the name to TempoRimasto.leftati, and the pending task consumes that flag instead of disabling. The rejoin task ignores the flag. After a second quit it still runs against the player, and the flag is never cleared. The next /fly task then probably finds the leftover entry and skips its own disable. I would rather follow the same contract as the /fly tasks than add another way to track tasks. If the name is in leftati, remove it and do nothing. Otherwise disable flight as before. I still need to check that the quit handler only adds the flag when a task is actually pending.

The test has to run the full sequence: fly, quit and rejoin, quit again before the resumed flight ends, rejoin, then a fresh /fly that must still end on schedule. I set Cooldown to 0 and reload so repeated /fly calls are not blocked. The short sleeps are probably there to keep the millisecond timestamps distinct. The key assertion is that Fay is not flying at the very end.